When sending a social wall message or photo fails, the failure shows on screen, but nothing is kept for the app to send again at the next start. A failed photo is simply gone once the app restarts. Separately, after reopening the wall while offline, the photos come from local storage, and a user cannot delete their own photo from there as they can when it comes from the server. Failed messages and photos should be kept and sent automatically at the next start, and a user's own stored photos should be deletable, with the delete reaching the server.

Right now, when a send fails, SocialImageInputFragment.saveImageStatus sets the delivery status and calls updateSocialImage on the DAO. SocialGroupChatFragment.updateDeliveryStatus does the same with updateSocialMessage. An update only touches a row that already exists. A freshly composed photo or message has probably never been inserted, so the FAILED status never reaches the database. The start-up resender and retrier (FailedMessageResender, FailedSocialImageRetrier) then find nothing for the user. That is the root cause of the lost retries.

My fix is to write the record with insertSocialImages or insertSocialMessages and store the returned row id back on the object. Later status changes then hit the same row instead of adding duplicates. This depends on the inserts replacing rows on conflict, which I still need to check in the DAOs. I prefer this to a separate "insert if missing, else update" step, because the DAO already has the list insert and it returns the ids I need.

The start-up tasks run in Application.onCreate on the main thread, and Room rejects main-thread queries by default. So AppContainer.init has to build the database with allowMainThreadQueries, with a comment saying why. The offline delete problem has a different cause. SocialImageSync.loadLocal returns queryAllSocialImages as is, and those images carry no User. Whatever decides that a photo is "mine" and offers delete probably depends on that user being set. I'll add a loader on AbstractSocialImageDao that collects the distinct user ids, fetches them in one go through userDao.findByIds, and attaches each user. That mirrors saveSocialImagesWithUsers on the way out. If a user row is missing, the image simply gets a null user, the same as today.

For the tests, the stub server has to go away and come back. I'll give StubServerRule a way to close the server, start a new one over the same data on a fresh port, and point the admin URL property at it. After that, initModules can rerun the start-up work.

The tests should pin down three things. First, in the existing failure test, after both sends fail, querying the user's messages for status RECEIVED returns exactly one row, so the message was kept. Second, with the server closed, a photo send leaves exactly one stored entry when the user's photos are queried for status RECEIVED. After a restart and initModules, that list empties and the server's images contain "Sunset". Third, a sent photo reaches the database by its global id. The wall is then reopened offline and shows four photos from storage. The server comes back, and a long-click and delete on the item at position 3 brings the count to three. The server records the DELETE for that global id, and its image list no longer contains "Main stage". That last check shows that the stored photo carries its sender and that the delete reaches the server.